The reading host has a method called isVideoVisible(), but the reader uses it to decide night-mode styling. The base presenter's version returns isNightMode(). The navigation/table-of-contents view, the navigation back button, the tip popup and the reading options theme buttons all read it as "is the reader in night mode". The name misleads anyone who touches this code and invites misuse. Please rename it so its name matches what it reports, without changing how anything looks or behaves.

Right now ReadingHost declares isVideoVisible(), and BaseReadingPresenter implements it by returning isNightMode(). In the navigation view, styleEntry and the chapter-list adapter use it to pick colours. The current entry is orange (#ed6c00) and disabled entries are grey (#888888), and both drop to alpha 51 when the flag is true. The flag's real meaning is night reading, so the video wording is simply wrong. It also leaks into comments, such as the styleEntry javadoc and the notes in TipPopup and ReadingOptionsView.

I am renaming the method on the interface to isNightReading(). The alternative would be to drop the method and call isNightMode() directly. But callers reach it through ReadingHost and other host or controller references, not the presenter, so a rename on the interface is the smallest honest fix. Every implementer and caller has to move with it. That covers the presenter, this view's two colour branches in each of the two places, ReadingNavigationController's back-button choice, TipPopup's text colour, and the four theme buttons in ReadingOptionsView. The comments that mention the old name get updated too. Other implementers of ReadingHost probably exist elsewhere and still need a look, because the build fails if any is missed.

This is a pure rename, so the colour values, alpha 51 and the TypesetEngine-only gating stay as they are. A test should check that, in night mode, the current and disabled navigation entries get the alpha-51 colours. It should also check that outside night mode they get the opaque colours, and that the dark theme button is the only one selected while night reading.